When the emoticon API is down, the flow that loads emoticons from Room and refreshes them from the API reports an error and then stops. After that, anything added to Room while offline never reaches the screen. The flow should report the failed refresh, keep Room's data untouched, and then keep following Room the same way it does after a successful fetch. An offline app should still show local changes as they happen.

At the moment, NetworkBoundRepository.asFlow emits Loading and then the first Room snapshot as Success, and then calls fetchFromRemote. If the response is unsuccessful or has no body, it emits State.Error and still goes on to emitAll from fetchFromLocal. When the server is unreachable, though, fetchFromRemote probably throws an IOException. That skips the rest of the flow body and lands in the outer catch, which emits Error and completes. So a connection failure ends the flow and never follows Room. The existing test, serverDownEndsInErrorAndKeepsWhatRoomHad, pins exactly that behaviour with toList() and last() being Error.

I'll wrap the remote call and the save in a try and catch only IOException there. Either failure path produces an Error value. I emit it outside the try, then fall through to the same emitAll that a success takes. Keeping emit out of the try matters: it stops an exception from a downstream collector being caught here and turned into data. The outer catch stays in place for anything else, such as a failing Room read or save. The class comment needs to say that a failed fetch still follows Room. For the test, I'll stop the server and seed two offline emoticons. The test should check that the second state is Success with those two names and the third is Error. It then adds a third emoticon while collecting and waits, with a timeout, for a Success holding three. That proves the flow keeps going after the error.